MainFragment no longer builds. The shared MVP view contract now exposes the presenter through explicit getter and setter methods instead of a Kotlin property, and the fragment is compiled against support Fragment 28, which lacks some helpers it relies on. The fragment should build and behave as before: menu actions, retry, subscription and avatar loading must still reach the presenter. Also, when the fragment is opened without a team id argument it currently has no team at all. In that case it should fall back to the team the user has selected.

Right now MainFragment treats the presenter as a property and calls `presenter.logout()`, `presenter.loadData()`, `presenter.subscribe()`, `presenter.unsubscribe()` and `presenter.loadGavatar(...)`. BaseView no longer declares `var presenter: T`. It declares `getPresenter()` and `setPresenter(presenter)` as plain functions, and Kotlin does not turn functions declared in a Kotlin interface into property syntax. So every one of those call sites must become an explicit `getPresenter()` call. TaskTabFragment has the same problem and gets the same treatment. I am leaving the presenter's behaviour alone: the calls happen at the same lifecycle points, with `subscribe` in `onCreate` paired with `unsubscribe` in `onDestroy`, and `loadData` runs at the end of `onActivityCreated` and again from the empty view's retry listener.

The second break is `requireView()`. The fragment uses it everywhere: the toolbar, the bottom navigation, the empty view. Support Fragment 28 doesn't have it. The smallest fix is a private `requireView()` on the fragment that returns `view!!`, so none of the call sites change. One difference is worth noting. When there is no view, the failure becomes a NullPointerException where the library method threw an IllegalStateException. The callers sit in `onActivityCreated`, in click listeners and in `updateView`, so this probably only matters if a bus event arrives after the view is destroyed. RxBus registration lasts until `onDestroy`, so that case still deserves a look, but it isn't new. In the same vein, `title = ""` probably no longer resolves as a property against this base class, so I'll call `setTitle("")` directly.

The behavioural change concerns the team id. In the fresh-launch branch of `onActivityCreated`, `mTeamId` comes only from `arguments?.getString(INTENT_TEAM_ID)`, so a launch without that argument leaves it null. I'll fall back to `LoginUtils.getInstance().selectedTeam?.id`, the same source `updateView` already uses for the team name in the drawer. The restore branch stays as it is: saved state still wins, and a null saved value stays null. `mItemId` keeps its current default handling.

Elsewhere, TaskTabFragment becomes `open` so it can be subclassed. Other implementers of BaseView will need the same call-site updates, and those still need a sweep. Tests should cover three things. A launch without a team id argument ends up with the selected team's id, while an explicit argument still takes precedence. Restored state overrides both. The logout menu item and the empty view's retry button still reach the presenter's `logout` and `loadData`.